If the system ends the app's process while the arming confirmation dialog is open on the Security screen, the dialog comes back when the user returns, but it no longer knows which arming options apply or that it came from the Security screen. Those options live only in static fields, which are empty in the new process. Choosing an option such as "No entry delay" and confirming should still send the arming command with the chosen options, exactly as it would have before the process was killed. Otherwise a restored dialog fails or arms the wrong way.

ArmingConfirmationDialog keeps its valid options, invalid options and the called-from-Security flag in static fields (sValidArmingOptions, sInvalidArmingOptions, sCalledFromSecurityFragment). newInstance overwrites them on each call, and every instance reads them. The arguments bundle holds only the initial selection, and the saved state holds the rotated selection. Rotation works because the statics survive it. After process death the fragment manager recreates the dialog from its arguments, but the statics are null and false, so onCreateDialog builds a dialog with nothing behind it.

The smallest fix that keeps the current shared-static design is to copy those three values into the arguments when the bundle is built, right after newInstance sets them. Then, when onCreateDialog runs with a non-null savedInstanceState, it takes them back into the statics. Turning the statics into instance fields would be cleaner, but they are probably read from other methods and perhaps other classes, so I'd rather not widen the change. I restore only when savedInstanceState is non-null. A fresh dialog already has current statics, and overwriting them from arguments could clobber a newer newInstance call. The HashMap is serializable as it is. The invalid-options Set is of unknown concrete type, so I copy it into a HashSet before putting it in. InvalidArmingOption and ArmingOptionEnum need to be serializable, which I still have to check. The casts on the way back need an unchecked suppression.

The test should open Security and tap arm away. It then saves state and destroys the activity, clears all three statics by reflection to imitate a new process, and rebuilds MainActivity from the saved bundle. Finally it selects "No entry delay", presses the positive button, and asserts that exactly one SendArmingCommandForPartitions request arrives, with ArmingOptions "1".